On the Home screen, tapping a recent-reading card does nothing, though users expect it to open that reading for editing the way History rows do. Home and Tracker can also show the same reading twice when the store returns duplicates. The cached reading list is also cleared and refilled in place on a background thread while the UI may still be showing or copying it, which can leave screens briefly showing an empty or partial list, or cause a crash. Reloads should give each screen a stable, de-duplicated list, and tapping a Home card should open the editor.

Right now `MainFragment.records` is a final `ArrayList`. `loadRecords(true)` clears it and refills it with `Dao.loadAllData(false)` whenever no load is running. Afterwards it computes a de-duplicated copy through a pair of calls with unclear names and throws the result away. It then returns the live field. The reload runs inside the async blocks (`RefreshTrackerBlock`, `RefreshHomeBlock`, `RefreshFromResultBlock`), so a background thread empties and refills a list that Home's loader and its adapter may be holding or copying at that moment. Those same blocks also build their UI-thread actions from `this`, meaning the block itself, not the fragment.

The fix is to stop mutating the shared list. A reload should build a new de-duplicated list and swap it into the field. I will make `records` volatile so other threads see the new reference, and I will drop `final`. A list handed out earlier then never changes, and the de-duplication that is currently computed and discarded becomes the cached value. I prefer this to locking every reader or copying on every `loadRecords(false)` call. It is one reference assignment, and callers get a snapshot without coordinating with the writer. The doc comment needs rewriting, because it now says the returned list is the live field and changes on later reloads, and that stops being true.

Home's side has to change at the same time. `HomeRefreshAction` currently clears `homeFragment.records` and fills it in the background. It should instead keep the list returned by `loadRecords(false)` and let `HomeFragmentLoader` copy it into the shown list on the main thread, so the adapter only sees changes made there. Since Home cards are bound here anyway, I will add a handler on `MainFragment` that opens `EditRecordActivity` for the tapped record, reusing its `Companion.start`. The card binding that calls this handler probably lives in the Home adapter and still needs wiring.

While touching the async blocks, I will move them off the unclear helper calls and onto Anko's `AsyncKt.doAsync` and `uiThread` with `AnkoAsyncContext<MainFragment>`. I will also type them as `Lambda<Unit>` and pass `receiver$0` (the fragment) to `MainRefreshTrackerOneAction`, `MainRefreshHomeAction` and `MainRefreshTrackerZeroAction`. Those action classes probably need their constructors adjusted to take the fragment, and that still needs a look. `RecordDeleteConfirm` gets the same Anko conversion.

Some edge cases. `distinct` depends on `UserRecord`'s equality, so I need to check whether it compares by content or by identity. If it is identity only, true duplicates from the Dao will survive. `isLoading` is a plain boolean checked and set without a lock, so two reloads can still overlap. The swap at least means each one installs a whole list rather than interleaving clear and add calls. Before the first reload, `loadRecords(false)` returns the initial empty list, as it does now. `toMutableList` keeps the field mutable in case some caller still adds to it.

A test should check that `loadRecords(true)` with a Dao result containing a repeated record returns it only once. It should check that a list obtained before a second reload still has its old size and contents afterwards, and that `loadRecords(false)` returns the same instance as the last reload without touching the Dao. On the UI side, tapping a Home recent card should start the editor with that record, and a RESULT_OK for request codes 233 or 111 should still trigger a reload and post the tracker refresh.